The audio programme observer still toggles play and pause controls through an old path in the header's binding, while the fragment now drives the same controls through the header's included layout. The observer should update the same views the fragment uses, so playback state stays consistent.

In the pause branch, AudioProgrammeObserver casts audioProgrammeFragment.binding to ShimmerListBinding2. It then sets headerView.playerControls.playButton to visibility 0 and pauseButton to 8. AudioProgrammeFragment itself now reaches everything through headerView.includedLayout, including progressBar, elapsedText, previousImage and nextImage. Its pause and reset paths show previousImage as VISIBLE and nextImage as GONE. The observer is probably still pointing at a binding path the layout no longer produces, so it either fails to build or touches views the user never sees.

I'll point the observer at includedLayout.previousImage and includedLayout.nextImage and keep the same 0 and 8 values, which are VISIBLE and GONE. That matches stopProgressUpdates exactly. I'm not adding a shared helper, because every other caller in the fragment already sets these two views inline. Other places that use the old header paths still need a look. A test should check that after the observer's pause path runs, previousImage is visible and nextImage is gone, the same state stopProgressUpdates leaves.